The timber game screen, along with the other two-player screens, refers to helper names that don't match the ones the project now uses. These are a box-specific measure-policy type, a padding helper class, and a separate path-direction enum. As a result, these screens probably fail to resolve or drift from the shared layout and drawing APIs. Please bring the timber screen in line with the common names the other game screens use for box measure policies, field padding and path winding direction. Its layout, padding and sky-band drawing should behave exactly as before.

Right now the timber screen builds three nested boxes: the root with the background, the padded field box, and the inner box that reports its size. For each it gets a measure policy from Boxes.measurePolicy(topStart, false) and stores it in a local typed as BoxMeasurePolicy. The field padding comes from Paddings.padding applied to the background modifier with TwoPlayerFieldLayout.fieldPadding(0.0F, 0.0F, composer, 7). The sky bands add each band rectangle to skyBands.path through PlatformHelpers.addRect, and they pass PathDirection.CounterClockwise as the winding.

The problem is one of naming. The tug-of-war, sumo and memory-duel screens are moving to the same vocabulary. Measure-policy locals become the general MeasurePolicy from androidx.compose.ui.layout. Padding goes through PaddingKt.padding. Path winding uses the Direction nested in androidx.compose.ui.graphics.Path. The timber screen still imports BoxMeasurePolicy, Paddings and PathDirection. Once those names are retired, it probably stops compiling or ends up as the odd one out. I need to match the others so the whole set of screens agrees.

I will not wrap or alias the old names. Each reference is a straight swap to the shared type or function, with the same arguments in the same order. The three policy locals only carry the policy on to the node setup, so typing them as the broader MeasurePolicy loses nothing. For that to work, Boxes.measurePolicy has to return something assignable to MeasurePolicy, and I need to confirm that. The padding call keeps fieldModifier and the fieldPadding result as its two arguments, so the padded field area is unchanged. For the path, I import androidx.compose.ui.graphics.Path and write Path.Direction.CounterClockwise. The local `Path path = skyBands.path` already uses the simple name Path. I need to look at which Path that field really is and whether the new import clashes with an existing one. I also need to check that PlatformHelpers.addRect accepts this Direction value alongside a RectF.

The edge cases are mostly about resolution, not behaviour. The winding stays counter-clockwise. The alignment stays top-start, and the propagate-min-constraints flag stays false in all three boxes. The composite key hashes and composition locals are read the same way as before. If the Path import shadows a platform Path that skyBands.path is declared with, the build will say so. In that case I need to make the field's type and the direction's owner agree, not paper over it. The padding must still wrap the background-plus-touch-handler modifier, so the touch area stays outside the inset.

Beyond this file, the other game screens need the same renames so nothing still imports the retired names. The sumo screen needs the same change plus its path and font-size helper changes. It is worth searching the project for any remaining BoxMeasurePolicy, Paddings, PaddingModifiers or PathDirection references. A test should pin down that the padded field box still measures to the full size minus the field padding. It should check that the inner box's onSizeChanged reports that inner size. It should also check that the sky bands fill the same rectangles as before. A screenshot or layout-bounds test on the timber screen would catch a shift in padding or a band drawn with the wrong winding.